The clickable-modifier helpers in this file are very hard to read and review. Their signatures and bodies use short, unclear type and member names (i_2, k_2, h0_2, c2_2.a_6, t), so it is hard to tell what each argument is or how the modifier chain is built. I want these helpers, and related files, written against the familiar Compose names for modifiers, interaction sources, indication, roles, callbacks and inspector info. Nothing should change in behaviour: the same elements, in the same order, with the same enabled handling. Readable code matters because this chain's ordering is subtle and easy to break.

Today `a` takes a modifier, an interaction source, an indication, an enabled flag, an optional click label, a role and an onClick callback, all typed with opaque names. It builds an indication node from indication and interaction source and wraps it in a composed element via `c1.e_2`. It adds a `HoverableElement` only when enabled, builds an `a0.r_2` focus group, and adds a `FocusableElement` plus the focus target element only when enabled. Everything is nested through `c2_2.a` wrappers, and a `ClickableElement` always goes last and receives `enabled`. `b` applies defaults from a mask, and `c` attaches an `a0.i_2` through a composed element. None of this is wrong. It just can't be read without decoding every type.

The fix is to name things by what they are. `c1.i_2` becomes `Modifier`, with `t` as `then` and `i_2.a_2.b` as `Modifier.Companion`. `k_2` becomes `MutableInteractionSource`, `h0_2` becomes `Indication`, `c2.i_2` becomes `androidx.compose.ui.semantics.Role` and `hw.a_2` becomes `Function0<Unit>`. The inspector-info constant becomes `InspectableValueKt.getNoInspectorInfo()`, typed as `Function1`, and the local lookup becomes `IndicationKt.getLocalIndication()`. The outer wrapping becomes `InspectableValueKt.inspectableWrapper`. Neighbouring files get the same treatment, for example `f_2` extending `AbstractClickableNode` with a `ClickableSemanticsNode`, and the background helper using `Shape` and `then`. Staying consistent with them matters more than polishing this one file.

The one substitution that needs care is the composed element. Rather than constructing the element class directly, I call `ComposedModifierKt.composed(Modifier.Companion, inspectorInfo, ...)`. That should be equivalent, because `Modifier.Companion.then(x)` yields `x`. I still want to confirm that `composed` produces the same element type and inspector info as the direct construction did. The same check applies in `c`, where the composed element is now chained onto the incoming modifier with `then`.

Some names have no clearer counterpart I'm sure of, and I leave them alone rather than guess: `a0.k0_2`, `a0.r_2`, `a0.i_2`, `FocusableKt.a`, `FocusTargetNode.FocusTargetElement.b`, and `n0.e_2` in `b`'s signature. Dropping the `a0` imports means qualifying those with the package. `Role` and `Function0` are written fully qualified in the signatures. It's odd that `b` takes `n0.e_2` while `a` now takes `Indication`. That probably still type-checks through a subtype, but I need to check it before assuming. `indicationLocal` and `focusableInspector` stay in place, under their new types.

Order and conditions must stay exactly as they are. Hover, then focus group, then focusable, with the clickable element last. When disabled, the hover and focus parts are the empty modifier, but the `ClickableElement` is still added with `enabled` false. In `b`, `mask & 4` still forces `enabled` to true. Callers in Kotlin files such as `CategoryItem` are being moved to the same names, so their arguments must match the new parameter types.

For tests, compiling the whole module is the first gate, since any wrong type choice shows up there. Beyond that, a test should pin down the modifier chain from `a` for both enabled and disabled. It should check the element order and that `ClickableElement` gets the given label, role and callback. It should also check that `b` with mask 20 yields enabled true and a null role, and that `c` still invokes onClick when clicked.